In the photo editor, long-pressing the image buttons on the bottom bars (crop/rotate, filter, draw, rotate, resize, both flips, aspect ratio) is still handled by a one-off inline handler and a leftover "once it compiles" note. Those buttons should use the app's shared long-click handling, like the other screens, with unchanged behaviour.

Right now UpdateTask loops over eight image views: three from the primary bar and five from the crop bar. On each one it sets a lambda that calls onImageLongClick(image, this, it). The comment above that loop says the shared multi-target long-click listener will take over once it compiles. That class is now in the build, and the colour-picker hex, the home property rows and the bottom action menu switch to it as well, each with its own kind number. So I give each image MultiTargetLongClickListener(1, image, this) and drop the stale comment. The argument order matches the one the comment already used.

The new listener only routes the press, so onImageLongClick has to stay. I still need to check that kind 1 dispatches to exactly that function, with the image and the task in that order, and passes its Boolean back as the consumed flag. The save and cancel buttons keep their TaskLongClickListener and are not touched. A test should long-press every one of the eight buttons and confirm the result matches what onImageLongClick produced before, and that the press is reported as consumed.